The camera preview code gets the preview size as a value of an unclear type, `d.c.a.a.e.c.a_2`, and reads it through the fields `a` and `b`. This makes the width and height logic hard to read and easy to get wrong. The preview should work with the public Play services size type and its named width and height getters, and behave the same as it does now.

In `CameraPreview`, the size from `cameraSource.b()` is used in two places. When a `graphicOverlay` is present, I take the min and max of `size.a` and `size.b` and pass them to `setCameraInfo`, in an order that depends on portrait or landscape. In the layout method, the same size fills `previewWidth` and `previewHeight`, guarded by a null check. I read `a` as width and `b` as height, so these map to `getWidth()` and `getHeight()`. For the overlay, min and max are symmetric, so the order cannot change the result. In the layout method, the mapping has to be correct so the locals mean what their names say.

This only compiles if `cameraSource.b()` returns the public size type. That return type and its callers in the camera source class still need a look and an update. The same clean-up goes on elsewhere, such as the Play services availability check in `FaceDetectionActivity`. A test should confirm that a 1280x720 preview still gives the overlay 720x1280 in portrait and 1280x720 otherwise.